The compose screen's recipient picker has no live list of the owner's contacts and groups to show. The contacts data layer can watch one contact, fetch one contact once, or read a single number, but it cannot give back all of an owner's contacts. The picker needs the full set, and it should refresh by itself when contacts change, the same way the single-contact view already does. An owner with no contacts should get an empty list rather than nothing. The existing single-contact and number lookups must keep behaving exactly as they do now.

ContactQueryTask decides what to return from its kind. Kinds 0 and 1 get the column indexes, move to the first row and build one Contact, or return null when there are no rows. Any kind above 1 reads column 0 of the first row as a Long, or null when there is no row or the value is SQL NULL. Kind 0 backs a LiveData, so its RoomSQLiteQuery stays alive and is released in finalize(). Every other kind releases the query in the finally block after a single run.

The repository needs a LiveData of every contact for an owner, and this task can only produce one row. I'm adding kind 3 for that case. Because it backs a LiveData like kind 0, it must not release the query after a run. The invalidation tracker runs it again whenever the table changes, so the finally block and finalize() both need to treat 0 and 3 alike.

I could write a separate lambda that maps the columns into a list, as the presence-menu DAO does. That would leave two copies of the eleven-argument Contact construction to keep in step. Instead I'm changing the contact branch to read every row into a list with moveToNext. That works from the start because a fresh cursor sits before the first row. Kind 3 returns the list. Kinds 0 and 1 return the first element, or null when the list is empty. For the single-row kinds this means reading every row, which probably costs nothing if their queries match one contact; I should check that. displayImagePath keeps its null check.

The Long branch needs its condition changed from "kind > 1" to "kind == 2", or kind 3 would fall into it. As a side effect, any kind above 3 would now read contacts instead of a Long. I expect callers only pass 0 through 2, but I'll check every construction site before relying on that. The class comment needs rewriting to describe the four kinds. The group DAO needs a method that builds the LiveData with kind 3 on the contacts table, which the repository's getContacts calls.

Tests should cover these cases:
- Kind 3 returns every contact for the owner, and an empty list, not null, when there are none.
- The LiveData emits again after an insert or update.
- Kinds 0 and 1 still return null on an empty result and the first contact otherwise.
- Kind 2 still gives null for an empty result or SQL NULL.
- A contact with a NULL image path comes through as null.
- Running a kind-3 task repeatedly does not fail from a released query.